The subscription screen has no way to know the user's current VIP status, so it cannot show or adapt its content to it, for example for users who are already premium. The screen's view model should expose the current VIP status so the UI can react to it.

SubscriptionVM already surfaces several settings-backed values to the screen as simple getters: gpSubscriptionConfig, personalServersSubscriptionConfig and spinWheelConfig, all read from settingsStore. The VIP status, though, lives on appSettingsRepository, which the view model already holds, and nothing on the view model exposes it. So the composable or fragment would have to reach past the view model to find it. I'll add a read-only vipStatus getter of type VipStatus that delegates to appSettingsRepository.vipStatus, matching the style of the neighbouring getters. I'm deliberately not caching it in a field: a getter re-reads on each access, so it can't go stale after a purchase or a restore.

This is a snapshot, not a stream. If the UI needs to recompose when the status changes, it probably has to be tied to some state or flow, and I still need to check how the repository notifies changes. Only SubscriptionVM changes here; no screen code is touched to use vipStatus. A test should check that the getter returns whatever the repository currently reports, including after that value changes.